The documents list checks the internet speed, but nothing hears the ping's answer, so the load-time figure never changes from its initial value. When a ping completes, the list should show the measured time in milliseconds. When the ping fails, it should show "error". This lets users see how responsive their connection is while documents load.

Class n is a shared listener keyed by owner and id. Today it only implements InverseBindingListener, and its onChange pushes bound view text back into view-model holders. The documents list's ping listener for checkInternetSpeed (id 29) has nowhere to report, because n does not implement the ping callback interface com.microsoft.clarity.Ii.a. I'm adding that interface to n rather than creating a separate listener class, because the fragment probably already constructs n with id 29 for this. That keeps the owner-and-id dispatch in one place.

onPingCompleted sets the fragment's loadTimeLabel to the millisecond count followed by " ms". onPingFailed sets it to "error" and ignores the message. Both callbacks only act when the owner is a DocumentListFragment and the id is 29, so other owners and ids are a no-op. The fragment needs a settable loadTimeLabel, which starts at "0 ms". A test should cover both callbacks and should check that a different id or owner leaves the label unchanged.